The equipment-settings row action in the explore filter still refers to Compose and Kotlin types by opaque names like `j1_2` and `kotlin.jvm.internal.Lambda`. It should use the real `MutableState` and the project's `Lambda` base, like its sibling classes, so it reads clearly and type-checks consistently.

`OpenEquipmentSettingsRowAction` is a zero-arg `Function0<Unit>` lambda. It holds a `Context` and a boolean state, opens equipment settings and then flips that state. It types that state as `w0.j1_2<Boolean>`, a name that says nothing, and extends `kotlin.jvm.internal.Lambda`. The sibling action and the list-content restart block are moving to `androidx.compose.runtime.MutableState` and `h10.Lambda`, and the signup classes are moving to `MutableState`. So leaving this one alone probably leaves a type mismatch wherever a `MutableState` gets passed into its constructor.

I only need to swap the import and the field and constructor types. The behavior of the body stays as it is, since it only calls value accessors on the state. I'll check that the `h10.Lambda` constructor still takes the arity, so `super(0)` keeps compiling, and that every call site now hands in a `MutableState`. A test should show that invoking the action starts the settings activity and toggles the state value.